The nearby-people list misbehaves after a few refreshes. Cursors from the local friend cache are never closed, so they leak. Pulling to refresh several times stacks extra "loading more" footers under the list. After the first filtered refresh the time filter stops working: later queries ignore "1小时", "1天" or "5天" and return everything. A refresh that fails on the network also wipes the cache, which leaves the screen empty. The list should free its cursors, show at most one footer, apply the chosen time filter on every refresh, and keep cached people when a request fails.

The handler in this fragment reads cached friends through `dbWrapper` cursors and falls back to `getPeoples()` when the cache is empty. None of those cursors is ever closed. The cursor in case 1 of the handler stays open after it is read. The `selectUsers` results passed straight into `getfriend(...)` after the first load and after each "more" load are never held in a variable, so nothing can close them. The same goes for the `selectFriend` cursor in the filtered branch. I'll hold each one in a local, pass it to `getfriend`, and close it right after. Case 1 closes its cursor once both branches are done with it, and that includes the branch that goes to the network.

The time filter bug comes from reusing a field. The filtered branch rewrites `time` in place, so "1小时" becomes "60". On the next refresh `time` no longer equals any label and falls into the else arm, which gives "100000", effectively no filter. I'll compute the minute value into a local `minutes` and pass that to `selectFriend`. That leaves `time` holding the label the user picked. `sex` and `paixu` are also reassigned, but only to the same label values they are checked against, so they stay stable. I'll leave them alone.

The duplicate footer comes from `addFooterView(mLoadingView)` running every time a page qualifies. That happens in the filtered branch when more than 30 rows exist, in the unfiltered branch when at least 20 arrive, in the load-more path when a full page of 20 comes back, and in `onRefresh` based on the old list size. A ListView happily adds the same view again. I could track a boolean for whether the footer is attached, but that state can drift from the ListView's real state. Calling `removeFooterView` just before every `addFooterView` is simpler. Removing a footer that isn't attached does nothing, so the pair always leaves exactly one footer.

For the cache wipe, `onRefresh` currently calls `deletefriendData("friend", linjieID)` before it sends the request. If the request fails, case 2 shows the "网络异常" toast and the cache is already gone. I'll drop that early delete and update the comment to say the cache is kept on failure. I still need to check that the success path clears the old friend rows before `insertData` writes the new ones. Otherwise a refresh would duplicate or mix stale entries, and that clearing would have to sit where the response is handled.

I'll also call `adapter.notifyDataSetChanged()` at the end of case 2 so that both the success and error outcomes redraw the list from whatever data is now current. The thresholds stay as they are: more than 30 for the filtered branch, at least 20 for the unfiltered branch and load-more, and fewer than 20 in `onRefresh` to decide on removal.

A test should refresh several times with "1天" selected and check that each `selectFriend` call receives "1440". It should count the ListView's footer views after repeated refreshes and load-mores and expect at most one. It should confirm that cached rows survive a failed request. Running with StrictMode's leaked-closable detection on would catch any cursor I miss.